Some card-service classes, including CardRepoInitTask, ValueLogSupplier, CardRepoUpdateTask and ListLogSupplier, now live under the com.oplus.garsatia.ums.cardservice package. Files that still import them from com.oplus.pantanal fail to resolve and do not compile. Those imports need to point at the classes' current package.

This file imports CardRepoInitTask and ValueLogSupplier from com.oplus.pantanal.ums.cardservice, but those classes now sit under com.oplus.garsatia.ums.cardservice. So the imports are probably stale and do not resolve. Other imports from the same subpackages stay on pantanal, and I keep them there: CardRepositoryLambda in repository, and CacheLogLambda and LogMessageSupplier2 in valueobject.cachemanager. I should not switch whole packages at once, because the move covers only some classes and not whole directories. I also leave the CloudCardInitializer import alone.

The fix is to repoint just these two imports. Another file gets the same treatment for CardRepoInitTask, CardRepoUpdateTask and ListLogSupplier. Every other reference to the moved classes across the project still needs a search, since any one left behind breaks the build. There is no behaviour change, so the check is that the module compiles and that the card repository still initializes when it runs.